ButtonTouch has two problems. When textPaddingTop and textPaddingRight are set in XML, they end up on the wrong sides of the text: the top value lands on the right and the right value lands on the top. Also, when the button is pressed or released, it always shows the first background drawable rather than the one for its current state, so a distinct pressed background never appears. Both should follow what the layout declares.

The constructor fills `padding` so it can later be passed straight to `backgroundView.setPadding`, and the comment says the order is left, top, right, bottom. The code reads `t0_textPaddingRight` into index 1 and `t0_textPaddingTop` into index 2, so the top and right values are swapped. I could reorder the arguments at the `setPadding` call site instead, but that would break the documented storage order that anything else reading `padding` probably relies on. It is cleaner to fix the reads so index 1 is top and index 2 is right. Left and bottom are already correct, and the zero defaults stay as they are.

In `onTouchEvent`, the icon and text colour are both chosen with `value`, but the background is checked and set with a hardcoded `backgroundResources[0]`. That means state 0's drawable is always used. Both the ACTION_UP branch and the later branch need to index by `value`. The `!= 0` guard should stay, so a state with no background declared still leaves the current one alone. A test should inflate the view with asymmetric paddings and check `getPaddingTop()` and `getPaddingRight()` on the background view. It should also drive touch events and confirm that the background resource matches the one declared for the resulting state.